The follow-feed fragment still uses the old resource holder (AppResources) and several helpers under their old names: NetworkUtil, the DurationStats package, StatisticsReporter.report, facade.registerListener, LoginChecker.isLoggedIn, ToastUtils2.showToastRes and DisplayUtils.mergeLists. Sibling fragments, such as the follow page, user topic and search result screens, are moving to the generated R class and the new helper names. This fragment needs the same update so that it builds against the shared code. Its behaviour must not change: the same strings, layouts, toasts, empty and error views, browse-depth reporting, login gating and paging.

Today this fragment reaches every layout, id, string and drawable through the AppResources holder, for example AppResources.Layout2.sv_main_follow_fragment, AppResources.IdRes.recyclerview and AppResources.StringRes.sv_homepage_follow_list_empty. It also calls helpers under their old names. The network check is NetworkUtil.isNetworkAvailable. The end-of-list toast is ToastUtils2.showToastRes. The browse-depth event goes through StatisticsReporter.report. The facade hookup is registerListener. The click gate is LoginChecker.isLoggedIn. Paging merges lists with DisplayUtils.mergeLists. DurationStats is imported from common.statistics.

The sibling fragments are switching to R and to DeviceUtil, providePresenter, checkLogin, removeDuplicates and the common.stats package. Once the shared code moves, this file is the odd one out. I can't keep a compatibility layer in just this fragment. Two resource schemes and two sets of helper names would drift apart, so I'll follow the same mapping the other files use, one-for-one.

Most of it is mechanical. Every AppResources.Layout2, IdRes, StringRes and Drawable2 reference becomes the matching R.layout, R.id, R.string or R.drawable entry, and the resource names stay the same. The imports change to match: NetworkUtil becomes DeviceUtil, AppResources becomes R, and DurationStats moves to common.stats. ExposureReporter is still imported from common.statistics. I'll leave it there, but I should check whether it moved too. In onAttach, the FacadeEventHandler is handed to facade.providePresenter, as FollowPageFragment now does with its callback. The browse-depth event keeps its key "dk_focus_browse_depth" and its string value and is sent through StatisticsReporter.onEvent.

A few of these swaps are not purely mechanical, and I need to confirm each one. First, the end-of-list toast moves from showToastRes to showToast with an int resource id and a 0 duration. I must confirm that ToastUtils2 has a showToast(Context, int, int) overload that treats the int as a string resource and doesn't stringify it. Second, LoginChecker.checkLogin replaces isLoggedIn in onItemClick. The early return on false must behave the same. If checkLogin also starts a login prompt, that is probably fine for a click, but I should read it. Third, DisplayUtils.removeDuplicates replaces mergeLists in applyList, and its result is passed to adapter.appendItems. If it returned the full merged list rather than just the new, de-duplicated page, items would be appended twice. I'll check its contract, and also whether the "merge" comment still fits.

Other paths stay as they are. The noDataShown flag, the browseDepth update, the empty-view button text restored on success, the next page of 0 when the server says there is nothing more, and the error-text fallback when errorCode or errorMsg is missing all keep their logic. Only the resource lookups and helper calls inside them change. The network-off branch in the empty view still shows fx_network_error_off and skips refreshList(true).

For testing, the first bar is that the module compiles with AppResources gone. After that, a check should cover these behaviours:
- Scrolling to the bottom with no more pages shows the no-data toast once, until the list scrolls away from the bottom.
- A deeper scroll reports "dk_focus_browse_depth" with the new index.
- A logged-out click does nothing.
- The empty view shows the follow-empty text, image and refresh button, and tapping it offline shows the network-off toast.
- Paging appends each item only once.